The fragments fetch the session token through `UserStore.getToken()`. That token goes out with the egg list, egg synthesis, grab feeds, timeline likes and similar requests. The token accessor is being consolidated under the user utilities class, so these callers need to follow it. Every request should keep sending the same token, and the build should keep compiling without depending on the old class.

In the level egg fragment, the paged egg list request passes `UserStore.getToken()` as its first argument. The synthesis request also puts it into the shuffled JSON body under the "token" key, next to "ball_ids". The sibling fragments work the same way: the level doll, player show, and the not-send and expire fragments. All of them read the token from `UserStore`. I want one place to own user/session accessors, so each caller should import `UserUtils` and call `UserUtils.getToken()` instead.

This is a mechanical rename of the call site, and request shapes stay exactly as they are. The null-cursor handling and the key order passed to `buildShuffledJson` are unchanged. I could leave `UserStore` as a forwarding shim, but then two entry points for the same token would stay in use. I still need to check the remaining `UserStore` references elsewhere before removing it. I also need to confirm that `UserUtils.getToken()` returns the same value, including when no one is logged in. A test should assert that the egg list and synthesis requests carry the stored token unchanged.